The boolean flag that decides whether saved instance state gets restored into a freshly created view model in the binding activity is named `refsReady`. That name says nothing about its purpose and misleads readers. It should be renamed so it clearly states its meaning, with no change in behaviour.

Right now the flag is a private boolean that starts false. It is set to true inside the factory's create path, which the view model store only calls when it has no retained instance. In onCreate, the activity checks it and, if true, posts a Runnable through a Handler so the restore runs after the binding, content view and start fragment transaction. The name `refsReady` suggests some references have become ready, but the flag really means "a new view model was made, so a deferred restore is wanted." I'll call it `restoreRequested`, which matches the comment that sits right above the assignment.

This is a pure rename. The declaration, the assignment and the check in onCreate all change together, and no logic moves. The flag is private, so other classes probably don't reference it, but a quick project search is cheap. There's nothing new to test. The existing behaviour is what needs to hold: the restore still runs for a newly created view model and not for one retained across recreation. I'm making similar naming cleanups in the other files, such as `transaction` in BaseActivity, at the same time.